The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). Item providers like the three-column category grid in the classify screen still use the old API. The providers declare a second generic parameter for the view holder, override viewType() and layout(), and receive the row position in convert(). They import BaseViewHolder from its old package and use BaseQuickAdapter.OnItemClickListener. None of this compiles against the new library. The provider should build against it and keep its current behaviour. The title stays hidden, and a tap opens category detail when type is 0 and the brand page otherwise.

NormalItemProvider extends BaseItemProvider<ClassifyMultipleEntity, BaseViewHolder> and reports view type 0 and layout_classify_normal through viewType() and layout(). Its convert(helper, data, position) hides tv_title and fills a nested grid through ClassifyRvAdapter. The grid's click listener is a BaseQuickAdapter.OnItemClickListener that branches on type. In the newer library, BaseItemProvider takes only the entity type. The hooks are named getItemViewType() and getLayoutId(). convert drops the position argument. BaseViewHolder moves into the viewholder package, and OnItemClickListener becomes a standalone interface in the listener package. So this file fails to compile for API reasons, not because of any logic fault.

I want a mechanical port that keeps the bodies as they are. I rename the overrides, drop the holder type argument, fix the imports, and point the anonymous listener at the new interface. Its onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the branching on type does not change. For the lost position parameter I read helper.getAdapterPosition() into a local named position. That way any later use of position in convert keeps working without rewriting the body. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. If the body depends on position, that needs a look. The old adapter passed the position in directly, so it never had this case.

The other providers in home, goods, search and classify need the same treatment so the whole module builds. Some of them add an mContext field, which needs a check that it gets assigned. Probably the multi-type adapters that register these providers also need porting. A test should check that getItemViewType() returns 0 and getLayoutId() returns layout_classify_normal. It should also check that tapping an item takes the category route when type is 0 and the brand route otherwise.